The phone-cleaning screen tracks the full-screen ad result in a field named `adShown`, but it actually records whether the ad finished loading, not whether it was shown. The ad callback's boolean is named `success`, while the same callback is named differently on every other ad-gated screen. These names mislead anyone reading the ordering logic between the progress animation and the ad result. I want names that say what the values mean and match the sibling screens, with no change in behaviour.

Today the fragment keeps a nullable Boolean, `adShown`, next to `animationFinished`. `onEventShowAD` sets it to true when the "fv301" event arrives and to false on "fv301AD_LOAD_ERROR". Whichever of the ad event or the animation end comes last calls `playCompleteAnimation`. After that, the fragment either calls `showAdThenResult` or goes straight to `startResultActivity`, depending on the value. Nothing in that flow ever shows the ad before the flag is set. The flag only reflects load success or failure, and the Javadoc above it already says "loaded". So `adShown` describes the wrong event and makes the later `if (adShown)` read as if the ad had already played.

I'm renaming the field to `adLoaded`. That matches the Javadoc and the field name in PhoneBoostingFragment and PhoneBoostScanFragment, and BatteryCleanActivity is getting the same rename. The comments that mention the field, including the note about auto-unboxing being safe only after an ad event has set it, need to follow the rename. The `AdRewardCallback.onResult` parameter changes from `success` to `isClose` so that every caller spells it the same way. I'm inferring from the other screens that the boolean signals the ad being closed, which is worth confirming against AdCacheManager. The handler ignores the value either way, so this is naming only.

Behaviour must stay identical. The three states stay: null for no event yet, true for loaded, false for load failure. The `adLoaded != null` guard in the animation-end listener still defers to the event handler, and the unboxing in the complete-animation path still relies on that ordering. A test should cover both orderings: ad event before animation end, and after it. In each, the complete animation should run exactly once, and a load error should lead directly to the result screen.